The image loading helpers call Glide through short names whose meaning is unclear (y0, z, m, L0, o1, p, g, i, b, A and others), and the rounded avatar uses a transformation class called b_2. Nobody reading the loaders can tell which options are set, and the calls probably do not line up with the library's public API. The calls should read as the library's documented methods, here and in the other places that use Glide. Behaviour must stay exactly as it is: placeholders, error images, center crop, transformations, listeners, target precedence and the rounded avatar corners.

Right now `loadImage` binds a request to the `ImageView` through `Glide.with(im)`. It sets `base_icon_loading` as the loading image and `base_icon_img_error` as the error image, and requests `Target.SIZE_ORIGINAL`. `getImageFile` asks Glide for a file and blocks on `submit().get()`. It prints any exception and returns null. Four static loaders take a resource id, a Uri, a File or a url. Each builds a `RequestOptions` the same way: a placeholder only if it is non-zero, an error image only if it is non-zero, center crop only when `isCenterCrop` is set, and a transformation only when `bm` is non-null. A listener is attached before `into` when one is given. A non-null `target` always wins over `iv`. `loadUrlRounded` skips center crop and passes a `b_2(10, 2)` with the avatar placeholder as both placeholder and error.

The problem is readability, and probably whether it builds at all. Single-letter or two-character names like `y0`, `z`, `L0` and `o1` tell a reader nothing. The only way to check what a loader does is to guess from the argument each call receives. The model-specific `p`, `g`, `i` and `b` hide what is plainly `load` overloaded on resource id, Uri, File and String. The comment on `loadUrlRounded` even has to describe the transformation by its class name, because that name says nothing.

My plan is a one-to-one mapping that keeps every line's role:
- `load` for the model, `apply` for options and `listener` for the callback.
- `placeholder`, `error`, `centerCrop` and `transform` on `RequestOptions`, plus `override` for the original-size request.
- `downloadOnly` for the file fetch.
- `RoundedCornersTransformation` for the avatar.

The four loaders have the same body apart from the model type, so I could fold them into one generic method. Keeping them separate keeps the change mechanical, though, and leaves every caller's overload resolution untouched. I also keep the reassigning `options = options.x(...)` style, so no step depends on whether a call mutates in place or returns a new instance.

A few details need care:
- The single-argument `override(Target.SIZE_ORIGINAL)` should apply to both width and height, which I believe matches what the old call did. That needs a glance to confirm.
- The zero checks on `placeholder` and `errorResId` stay. They are how `loadUrlWithError` shows no placeholder.
- The rounded-corner arguments must stay 10 for radius and 2 for margin, in that order. I'll rewrite the comment to say so instead of naming a class.
- `getImageFile` still blocks, so the warning about calling it off the main thread stays. Null is still returned on any exception.

Other Glide call sites need the same treatment, or the project stays inconsistent:
- `GoodDetailActivity` downloads images with `A()` before sharing them. That becomes `downloadOnly()`.
- `MyAppGlideModule` registers the OkHttp loader with `registry.y`. That becomes `replace`, so `GlideUrl` requests still go through the custom client, and the `OkHttpUrlLoader` import needs adding there.
- In `GlideHelper`, `tearDownGlide` maps to `Glide.tearDown()`. The other test hook calls `Glide.d()`, and I need to work out what it really does before renaming it. It becomes `enableHardwareBitmaps`, documented as letting Glide decode into hardware bitmaps.

For tests, a clean compile against the Glide and transformations artifacts is the first gate. After that, a loader test should pin down the following:
- Placeholder or error ids of zero add no drawable.
- `isCenterCrop` adds center crop.
- A supplied transformation is applied.
- A listener is called when given.
- A supplied `target` receives the result even when `iv` is also passed.
- `loadUrlRounded` uses a rounded-corner transformation with radius 10 and margin 2, and no center crop.
- `getImageFile` returns null when the load fails.